Several of the vertical product preview container composables ignore the values callers pass in. Some always render as enabled, and others drop the supplied content description and use an empty string instead. This breaks disabled states and leaves these previews without labels for screen readers. Each wrapper should honour the enabled flag and content description it is given.

Each of these wrappers takes `enabled` and `contentDescription` parameters and forwards them to an inner container such as `ProductPreviewContainer`. In several places the forwarding is hardcoded instead. `DynamicVerticalPreviewContainer` and `MiniVerticalPdpInCollectionsProductPreviewContainer` pass `enabled = true`, so a caller asking for a disabled preview still gets a clickable one. `MaxiVerticalPreviewContainerCombo`, `MiniVerticalPreviewContainer` and `SmallestVerticalPreviewContainer` pass an empty `contentDescription`, so TalkBack has nothing to announce even when the caller supplied a label. These look like copy-paste leftovers rather than intentional overrides, because sibling wrappers in the same file already forward the real values.

The fix is to forward the parameters that are already in scope. I don't want to remove the parameters or change their defaults, since that would change the public signatures and affect other callers. Changing the inner container isn't needed either. The other arguments, like `elevation` and the size modifiers, stay as they are. Tests should check that each fixed wrapper reflects `enabled = false` (the node is not clickable or is disabled in semantics) and exposes the given content description in the semantics tree.